The LayoutViewBinding inflate helper, like the other binding classes, passes a hard-coded numeric layout id. That id is fragile: if resources are added or reordered, it can point at the wrong layout. The binding should always inflate its intended layout item.

Right now LayoutViewBinding.inflate, the deprecated overload that takes a component, calls ViewDataBinding.inflateInternal with the literal 2131492979. Nothing ties that number to a layout name. It only stays correct as long as the generated resource ids never move. Once resources change, the binding may inflate some other layout. The result is a wrong view tree or a mismatched binding class at runtime, and nothing warns at compile time.

I will import com.lanbenia.collage.R and pass R.layout.list_item_edit_layout_item instead. That way the compiler resolves the id, and a renamed or missing layout fails the build. I do not want to update the constant by hand, because that keeps the same fragility. The other binding classes get the same treatment, each mapped to its own layout name. A test should inflate this binding and check that the root and bound views exist, so the mapping is pinned.